The temperature normals composable builds its row layout through a generic remember helper that returns an opaque pair type, not a real Compose measure policy. The layout call should get a proper row measure policy, so the row lays out like a standard Compose Row and the code reads clearly.

Right now TemperatureNormalsComposable calls RememberUtils.rememberPair with a RememberInput (margin, true, a Logger), TypeAdapter.CenterHorizontally, the composer and 48. It stores the result as a RememberedPair called measurePolicy. That value is then handed to the layout node setup that follows the composite key hash. The type doesn't say what the value is, and it is probably not what the layout path expects. The companion files are also swapping vague types for real Compose ones, such as MeasurePolicy, CompositionLocalMap, ColumnScopeInstance and Shape, so this is the same cleanup.

I'll call RowKt.rowMeasurePolicy with the same arguments and type the local as MeasurePolicy, importing both. The arrangement input, the alignment argument and the flags of 48 stay as they are, so behaviour should not change. A small fix like this beats wrapping the pair. I still need to check where measurePolicy is used later, since the new type has to fit the node's measure-policy setter. RememberInput and TypeAdapter.CenterHorizontally also need a look to confirm they fit rowMeasurePolicy's parameters. A test should check that the row keeps its margin spacing and vertical centering.